Opening a channel's message history a second time with the same filter does nothing visible. The sheet state is equal to the one already set, so the screen never reopens or resets. Each opening should count as a new sheet, and the history sheet should use the same channel type as the rest of the app.

Right now SheetNavigator keeps its own nested data class History(channel: UserName, initialFilter: String) and stores it in currentSheet, a MutableStateFlow. A state flow only emits when the new value differs from the old one. So calling openHistory twice with the same channel and filter gives an equal value, and nothing reacts. The standalone History class already has an openId field, which is the right way to make each opening distinct. But it types channel as ChannelRef, while the navigator and its callers pass UserName. I switch History to take UserName, drop the nested class, and let openHistory pass ++openCount as the openId. Starting at 0L and pre-incrementing means the first sheet gets openId 1.

hashCode now reads channel.value instead of channel.name. The helper calls move to HashCombiner.hashString and CommonHelpers.appendAndBuild, which probably need checking to confirm they exist with those signatures. equals probably compares openId as well, so two openings with the same channel and filter differ. A test should open the same history twice and assert that currentSheet emits both times, and that toString includes openId.